In AvcDecoder, the field that stores the base time for input presentation timestamps is called `startTimeMap`. That name is misleading. The field is not a map. It holds a single `System.nanoTime()` value, the time when the first frame was queued after start. Rename it so the name says what it holds and its unit. This helps readers reason about the microsecond conversion and the reset behaviour. Behaviour must not change.

The field `startTimeMap` is a long that starts at 0. When an input buffer is queued and the field is still 0, it is set to `System.nanoTime()`. Each queued buffer then gets a presentation time of `(System.nanoTime() - startTimeMap) / 1000`, which is microseconds since the first frame. Both the normal close path and the exception fallback reset the field to 0 after releasing the codec. The word "Map" suggests a collection. It is unclear why it was named that way. The name also hides that the value is in nanoseconds, while the timestamp passed to `queueInputBuffer` is in microseconds. `startTimeNs` states the unit directly and makes the divide-by-1000 obvious.

This is a pure rename, so I only need to touch every use. That means the declaration, the lazy initialisation and the subtraction in the queue path, and the two resets in the release paths. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. The 0 sentinel stays as is. A test should confirm that timestamps still start near 0 for the first frame after start, and start near 0 again after release and restart.